The computer-pairing test renders `ComputerSection` on its own and then flips the AI engine to "own computer" by setting `model.ai.settings.engine` directly before asking for a fix route. It never goes through what a user actually does: open settings on the AI page, choose the engine, and pair. The test should drive that real path, so that a break in engine selection or in the settings dialog's wiring is caught.

Today the test composes `ComputerSection(model, link)` by itself, pairs with the fake computer, then assigns `AIEngine.OWN_COMPUTER` on `model.ai.settings` and calls `model.ai.changed()` before asking `model.ai.router.route(AITask.FIX)` for a Ready route. That proves the section and the router work in isolation. It does not prove that the settings UI switches the engine or that the section is reachable there. I want the test to open `SettingsDialog(model, initialCategory = SettingsCategory.AI)` with an empty dismiss lambda. Then it clicks the engine picker, labelled `t.aiThisDevice` by default, and picks `t.aiOwnComputer`. After that the pairing steps run against the section as it appears inside the dialog. The `AIEngine` import can go, and `SettingsCategory` comes in.

Doing the engine switch through the UI, rather than keeping the manual assignment, makes the later router check depend on the dialog having written the setting and notified the model. If that wiring breaks, the route would probably not come back Ready. I'm assuming the dialog shows the computer section only once the own-computer engine is chosen, so the clicks have to come before pairing. I'm also assuming both labels occur exactly once on the AI page, or `onNodeWithText` will fail on an ambiguous match; that still needs a look. The existing assertions about the computer name, the wrong code and the fix route stay as they are.